The safety screen draws flagged members with its own plain card, and that card differs from the member alert card used elsewhere. Each flagged member should appear as the shared member alert card, with its red day-count badge, alert-interval chip and actions, so both screens look and behave the same.

Right now SafetyScreen renders each flagged member through a private SafetyMemberCard: a Card holding a column of texts and a TextButton to open the profile. I want to replace it with the shared UserCardContent list item, so that item's composable calls have to resolve through the bridge objects. That item draws a Surface with explicit modifier, shape, color, content colour, tonal and shadow elevation and border, and the d9_2 object has no entry for that form of Surface yet. So I add one. It follows the existing bridge convention: colours arrive packed as Long, and a set bit in the default mask keeps Material's real default.

The mask bits follow parameter order 0 through 6. The defaults are Modifier, RectangleShape, colorScheme.surface, contentColorFor(surface), 0.dp for both elevations, and a null border. The content colour default has to be derived from the resolved surface colour, not the raw Long, so I compute surfaceColor first. The card also needs HorizontalDivider and outlinedButtonColors, which go into d7 and a0_2, plus the badge and chip content classes. A test should check that an all-defaults mask gives Material's Surface defaults, and that explicit values pass through unchanged.